Syncing a sector of a Mifare Classic transport card only updates the app's cached copy of that sector. The new image the server sends never reaches the card the user is holding to the phone, so the card and the server drift apart and the sync does not really take effect. A synced sector's data should be written back onto the card. The sector trailer must stay untouched. Failures should use the same card errors as reading: -20 when the card has no such sector, -21 when the card is taken away or refuses the key.

Today `TagReadCoroutine` only reads. Its private `readSector` connects if needed and throws -20 when the sector is beyond `sectorCount`. It then tries the key as key A and then as key B, and throws -21 if neither works. After that it reads every block of the sector into one array. Any `IOException` becomes -21, and the finally block always closes the connection. On the other side, the repository's `sync` just puts `update.image` into `cardCache[sector]`. Nothing carries that image back to the tag, which is the gap.

Writing needs the same session handling as reading: connect, check the sector bound, authenticate, map the IO error to -21, and close. I don't want a second copy of that try/finally. So I'll pull it into a generic helper, `inSector`, which does the setup and then hands the sector's first block and block count to a lambda. `readSector` becomes a short call to it. The repository holds a `MifareClassic` from `MifareHelper.mifare`, not a `TagReadCoroutine` instance. So the write entry point has to live in the companion as a `@JvmStatic` function. The helper then moves into the companion too, where both the instance read and the static write can reach it.

For the write, the last block of a Mifare Classic sector is the trailer, so only `count - 1` blocks are data. The number of blocks to write is the image length rounded up to 16-byte blocks, capped at the data block count. The image is padded with zeros (or cut) to exactly that many bytes and written block by block. So a short image leaves any remaining data blocks as they were, an over-long image is truncated, and an empty image writes nothing. Because the helper closes the tag after each call, a read followed by a write reconnects through the `isConnected` check.

In the repository, the write goes through only when the card type is `MIFARE_CLASSIC`, a tag is held and the sector key is known. It runs inside `withContext(Dispatchers.IO)` because the NFC calls block. I'll write to the card before updating `cardCache`. That way, if the card is pulled away, the -21 propagates and the cache doesn't claim data the card doesn't hold. The class comment and the `syncItem` doc should say that the image is now written to the card.

Testing needs a card under Robolectric, whose tag shadows only connect. A shadow `MifareClassic` with 64 blocks and per-sector keys can allow reads and writes only in the sector last authenticated. The tests should check these things:
- the data blocks equal the padded image;
- the trailer block is unchanged;
- a wrong key gives -21;
- an out-of-range sector gives -20;
- reading after a write returns the new data.